The 24-hour weather strip labels each column with its time. When an hourly datetime uses a space instead of "T" (like "2024-05-01 13:00"), the label shows the date's start instead of the hour. Every column should show just hour and minute, whichever separator the data uses.

Right now each column label in Weather24HoursView comes from substringAfter('T', hourly.date).take(5). For ISO strings like 2024-05-01T13:00+08:00 that gives "13:00". But when there is no 'T', the fallback is the whole date, so a value like "2024-05-01 13:00" turns into "2024-". The date part is the same in every hour, so all columns show the same useless label. Probably some data source sends the space-separated form.

The smallest fix is to make the fallback strip everything up to the first space. An ISO string with a 'T' still takes the first path, so nothing changes for it. A string with neither separator also stays whole before take(5), because substringAfter(' ') returns the input when the space is missing. I keep this in one expression and don't add a date parser, since the drawing code only needs the first five characters. I'll update the comment to list both formats. A test should check that both "2024-05-01T13:00+08:00" and "2024-05-01 13:00" draw "13:00".